Navigation calls throughout the TV and mobile screens go through an oddly named helper, `y_2.O`, that is imported from the androidx.activity package, where it does not belong. Route these calls through a clearly named project utility so the intent is readable and the code stops depending on that package.

EditSeriesAction builds an `ActionSeriesListToAddEditSeries` from the playlist in `fragment.args` and the series, then passes it along with the nav controller to `y_2.O`. The whole thing sits inside a try that swallows every exception. The name `y_2.O` says nothing about what it does, and it is imported from androidx.activity even though it is ours to own. The same call appears in the series, playlist, asset, player, EPG, pin-control and provider screens. So I want one clearly named function, `navigateSafely` in com.quaberio.iptvstreamerpro.utils, that takes the same two arguments.

I keep the argument order and the surrounding try/catch exactly as they are. That way each call site only needs the import and the call name changed, with no change in behaviour. In EpgFragment2 the call was fully qualified, so it needs a new import. `navigateSafely` should probably guard against navigating twice when the current destination no longer has the action. A test should pin down that calling it with a stale destination does not crash, and that a valid action still reaches the target.